When the server returns product types, the child types come back under their own field and are lost on the way into our local ObjectBox cache. The bean has no way to receive them, so cached types have no children. Child types from the response should end up stored with their parent type.

Right now ProductTypeBean only has productChildList, a backlinked ToMany that ObjectBox fills from ProductChildTypeBean.productType. The server payload carries the children in a list called dropDownSelectOptions. The bean has no field for that, so JSON parsing probably drops it. A ToMany also can't sensibly be the parse target, because it needs the entity and BoxStore wiring, so I won't try to map the JSON straight onto productChildList.

My plan is a plain List<ProductChildTypeBean> named dropDownSelectOptions that matches the JSON key. I'll mark it @Transient so ObjectBox doesn't try to persist it, and initialise it to an empty ArrayList so a missing key doesn't cause null checks downstream, though a parser may still set it to null if the field is explicitly null. I'll add a getter too. The save code elsewhere still needs to set each child's productType target and add the children into productChildList before putting. A test should confirm that after parsing and saving, the stored type's productChildList holds the returned children.